The book-list check that HomeTest uses to read which books the screen shows is private to that one test class. New tests for the side menu and for token refresh need the same check after they land on the Books screen, and they should not copy it. We want that helper to live in the shared base test case so every app test can assert on the shown books. Also, the host is not closed when a test ends. It should be closed so one test does not leak into the next.

Today AppTestCase gives its subclasses content(), which returns the fragment in R.id.influxaudiobook_activity_content of the current AppCompatActivity. HomeTest has a private shownBooks() on top of that. It finds R.id.books_listview in the fragment's view, walks the adapter from index 0 to getCount(), casts each item to Book and collects getName(). The new MenuTest and TokenRefreshTest both end up on Books and want to compare that list. So the helper should move up into AppTestCase as a protected method, with the same body. HomeTest then drops its copy and its ListView and Book imports, and the base class gains the ListView, ArrayList, List and Book imports. I could add a second copy in each test, or a small static utility, but the base class already holds the shared screen accessors like content(). This belongs there.

The helper assumes content() is non-null and its view contains the books list. Callers should first wait until content() is a Books. The new tests do that with runUntil.

In the @After stopBackend, I call host.close() before waiting for the AsyncTask serial executor to drain. With more test classes now sharing AppTestCase, each test should tear down its activities so the next one starts clean. I still need to check that close() on the host is safe after a test whose activity already finished, for example after logging off to LoginActivity. The tests that matter are the existing HomeTest assertions, which should still pass against the inherited helper, and the menu tests showing "Libro de Español 1" and "Pruebas de Español".